The playlist classes now expose a single vocabulary. Playlists carry `id`, `name`, `author`, `artwork`, `description` and `category`. The loader has `load()`, `timestamp` and `toPlaylist()`. The expander is driven through `expand()`. This playlist manager still calls the older names, such as `open()`, `lastUpdatedMillis`, `readPlaylist()`, `uuid`, `summary`, `genre` and `addTracks()`, so it no longer builds against the shared classes. It needs to use the agreed names while loading, checking freshness, expanding and broadcasting the same way as before. The sibling managers are moving to the same names, so all of them can share one playlist API.

`loadPlaylist()` takes the current time and asks the storage object to read the file. Unless that read was cancelled or failed, it subtracts the file's last-update time from that moment to get an age. If `expirationMillisecs` is positive and the age is over the limit, it marks the playlist STALE. Otherwise it builds the playlist, marks it FRESH and tells AudioService. `onHandleIntent()` then puts the playlist's identifier into the PLAYLIST_LOADED broadcast. In the expand path it builds a `Playlist.PlaylistExpander` from the old playlist, copies its metadata, feeds it four string arrays from resources and builds the result. Several of those steps go through a member name the shared classes no longer offer.

The cause is a rename on the playlist side, not a change in behaviour. The other managers show the target names: `load()`, `timestamp`, `toPlaylist()`, `id`, `name`, `author`, `description`, `category`, `artwork` and `expand(...)`. The same renames are going into those files. So the fix here is to move each call site to the new name and leave the logic alone. I considered keeping old-name aliases in Playlist so this file stays as it is. That would leave two vocabularies alive, which is the opposite of what the sibling changes are doing. Each manager should simply speak the current API.

Most mappings are one-to-one: `open` becomes `load`, `lastUpdatedMillis` becomes `timestamp`, `readPlaylist` becomes `toPlaylist`, `uuid` becomes `id` and `addTracks` becomes `expand`. The metadata copy needs more care. `summary` maps to `description` and `genre` maps to `category`, going by what the other managers copy into the expander. I want each value to keep its meaning, not just to compile. `author` and `artwork` already match, and `name` is already used in the expander constructor. Comments that mention `open()` or `addTracks()` should follow the new names so they stay accurate. The local variable `uuid` only holds the id for the error broadcasts, so it can keep its name.

The ordering has to hold exactly. `nowMillisecs` is still taken before `load()`, so load time does not add to the file's age. The cancelled and failed checks still come before the age is computed. A non-positive `expirationMillisecs` still turns the freshness check off. Because this is only a rename, none of these conditions or their order should change.

Other code that calls `open()`, `readPlaylist()`, `uuid`, `summary` or `genre` on these classes probably needs the same treatment. The receivers of `PLAYLIST_ID` should keep working, since the extra key string stays the same and only the field read to fill it changes. The declared type of `storage` still needs a look, to confirm it is the loader class whose members were renamed.

A test should load a fresh file and check for FRESH status, a non-null playlist and a PLAYLIST_ID extra equal to `playlist.id`. It should load a file past the limit and check for STALE with a null result. It should also expand a playlist and check that `author`, `artwork`, `description` and `category` carry over along with `id` and `name`.